The one-key auto-schedule test for payment schedule bills runs two bills at once, then checks the first bill in detail and the second only for its checked total. That makes it unclear what the one-key rule does to a single bill. The first bill's own checked total, however, goes unchecked. The test should show one bill's complete result after one-key scheduling.

Right now `autoScheduleByOneKey` loads two schedule bills: 201 with amount 100 and 100 to schedule, and 202 with amount 100 and only 50. It runs "autoschedule" on both and expects no errors. It then asserts on bill 201: amount 100, balance 0, status "C", "yetschedule", checkamt 100 and waitpayamt 100. The only check on 202 is that its checktotalamt is 50. So the second bill adds one loosely related number, and 201's checktotalamt, which belongs with checkamt, is never pinned.

I'll cut the fixture down to bill 201 alone and run the operation on just that id. I'll replace the 202 assertion with a check that 201's checktotalamt is 100, next to checkamt. I could keep 202 and simply add the new check. But a partly scheduled second bill probably needs its own test, and leaving it here blurs what this test is about. Other tests in the same suite are being trimmed the same way, and the service test reuses the shared View rather than its own TestView. After the change, the test should pin an empty error list plus every amount and status on 201, including checktotalamt.